Every item holder class in the mod stores its Item in a public static field named `block`, even though these are items such as the bunkerolom launcher, the drilling rocket, the shotgun, bullets and plasma guns. The name misleads anyone reading or extending the code. Code in other classes refers to these fields too, for example when checking a player's inventory for ammo, so the name has spread across the mod. I want the field to be named for what it holds, consistently in every item class and every place that uses it, with no change to crafting, model binding or firing behaviour.

In this class the static field `block` is typed `Item` and is set in a static initializer to a new `Itembunkerolom`. It is used in `load` to bind the inventory model on the client and as the output of the shaped recipe. Inside the item's firing logic the class also reaches into `mcreator_drillingRocket.block`. It uses that field for the inventory contains check that gates firing, and again when one rocket is removed in the non-creative branch. Nothing is wrong at runtime. The only problem is the name, and it matters because the field is public and read by other classes.

The fix is a plain rename of the field to `item`, done in every holder class at the same time: drillingRocket, bullet, hiExplDrob, shotgun, plasmaG, and whatever other holders exist. I considered keeping `block` as a deprecated alias next to `item`. I rejected it because both fields would have to point at the same instance. Some holders create the item in a field initializer or static block that registers a name, and the shotgun and plasmaG comments warn that building a second instance would register the name again. An alias would invite exactly that mistake, so a single field is cleaner. I also considered renaming only the holder's own uses, but that breaks compilation wherever another class reads `.block`.

The cross-class references are the edge case. In this file both drillingRocket usages have to change together, the contains check and the removal, or the ammo lookup would fail to compile. The shotgun's references to hiExplDrob work the same way, and so do comments that mention the old name. I still need to search the whole project for any remaining `.block` reads on these classes, including the main mod class that calls `load` and `preInit`. Genuine Block holders probably use the same name legitimately and should be left alone, so I should only touch fields typed `Item`.

There is no logic to test beyond a successful build. A smoke check should confirm three things: the recipe still yields one bunkerolom, the model still binds on the client, and firing without creative mode or the enchantment still depends on having a drilling rocket and uses one up.